The chapter topic view in the reader can crash. This happens when a topic-added event or a praise-count change arrives before the view has been bound to a chapter or has received its topic info. Rebinding the lottery section also stacks up duplicate observers on the shared author-event data. Events should be ignored safely until the view is ready. Each rebind should show the current author event once, without piling up observers.

In the topic-added handler, the current code compares addTopic.chapterId with picture.getDetailId().getChapterId() and never checks whether picture is set. updateTopicGoodCount loops over lastTopicInfo.getChapterTopicList() without checking lastTopicInfo. Either event can arrive before binding, and then the view throws a null dereference. I'll guard both. The topic handler bails out when picture or lastTopicInfo is null. It also compares against getChapterId(), which is probably the view's existing accessor for the bound chapter, instead of reaching through the picture's detail id inline. I should confirm that getChapterId() covers the null-detail case. updateTopicGoodCount simply returns when there is no topic info.

The lottery setup runs on every bind. Each time, it fetches the activity-scoped view model and attaches a new observer with the activity as owner. Those observers accumulate, so showAuthorEvent fires several times per update. I'll create and observe the view model only when lotteryViewModel is still null. On later binds, if the live data already holds a value, I'll call showAuthorEvent with it directly so the freshly bound lottery view still shows the event. A direct call fits better than removing and re-adding the observer, because one observer per view stays enough. Tests should cover these cases: a topic-added event before binding is a no-op, a praise update with no topic info does nothing, and repeated binds invoke showAuthorEvent once per live-data change while still showing the cached value.